The question-rendering code in the OCR usage screen has confusing local variable names. The radio buttons built for each answer option are called `rb_ask_country`, even though they hold generic survey answers and have nothing to do with a country question. In `allQuestionAnswerGiven`, the list that collects answered questions is called `isAnswerGiven`, which reads like a boolean and clashes with the `isAnswerGiven()` method on answers. Please rename these so the names say what the values hold. Behaviour must stay exactly the same: same buttons, tags, listeners, restored selections and completion check.

Radio buttons are built in two branches. In the household-member branch, one `AppCompatRadioButton` is made per entry from `getHouseHoldMembers`. Its text is the display name and its tag is the answer id, and it gets a `CheckedChangeListner` before being added to `rg`. In the other branch, one button is made per item in `question.getAnswers()`. If `isAnswerGiven()` is true the button is checked first, then the listener is attached and the button is added to the group. Both branches call the local `rb_ask_country`. That name probably came from a copied country-selection snippet, and it misleads anyone reading a generic question renderer. I'll rename it to `rb_answer` in both loops, since each button stands for one answer option.

In `allQuestionAnswerGiven`, the method walks `localQuestionList`. For each question it adds the question to a list the first time it finds an answer with `isAnswerGiven()` true, then breaks. At the end it returns whether the list size equals the question count. The list is named `isAnswerGiven`. That reads as a boolean flag, and it sits on the line right after a call to the answer method of the same name, so `isAnswerGiven.add(...)` is hard to parse. `answeredQuestions` says what the list holds. I could have turned the list into a counter, which is probably what the code means. But that changes the shape of the method. The comment above it also describes an edge case: with zero questions the method returns true because 0 equals 0. I want this to stay a pure rename, so I won't touch the logic and that edge case keeps its current result.

Every renamed variable is local to its loop body or to the method. Nothing outside reads them, so no other file needs changing. The names are only referenced in the lines I'm editing. I have to change every use together, including the `setChecked(true)` call inside the restored-answer `if` and the `rg.addView` calls. The order stays the same: the checked state is set before the listener is attached, as the existing comment notes.

The behaviour should be identical, so the useful tests are regression checks. The radio group should get the same number of buttons with the same text and tags. A previously given answer should come back checked. `allQuestionAnswerGiven` should return true only when every question has at least one given answer, and still return true for an empty question list. A successful compile plus these checks is enough.